The factory that builds the watch-deeplink interactor depends on types with unclear names from packages `kr` and `zp` instead of the project's standard dependency-injection interfaces. Because of this, it cannot take the usual provider objects the rest of the graph hands around, and nobody can tell what it promises. It should accept and expose the standard provider and factory contracts, and it should still refuse a null interactor from the module. The related module factories are being moved the same way.

Today `WatchDeeplinkModule_ProvideInteractorFactory` implements `c_2<WatchDeeplinkInteractor>` and holds its `DataManager` source as an `a_2<DataManager>`. The constructor and the static `create` take that type. `provideInteractor` passes the result of `instance.createInteractor(dataManager)` through `f_2.f`, which is probably a non-null check on what the module provides. The names say nothing, and any caller wiring this factory has to produce an `a_2` rather than an ordinary `javax.inject.Provider`. That is the mismatch to fix.

I'll switch the field, constructor and `create` parameter to `Provider<DataManager>`. The class will implement `dagger.internal.Factory`, and `f_2.f` becomes `Preconditions.checkNotNullFromProvides`, which keeps the null-guard intent with a clear contract. I won't drop the check or wrap things in adapters, because that would either lose behaviour or keep the unclear types around. The sibling factories, such as the view-all repository, show-details and discovery interactor factories, get the same treatment so the graph stays consistent. Whatever calls `create` or the constructor probably needs a look, since the parameter type changes. A test should check two things: `provideInteractor` returns exactly what `createInteractor` produced, and a null from the module fails at once instead of leaking into the graph. It should also confirm that `create` works with a plain `Provider`.